Several spots in AdManager use names that mislead readers. The interstitial show loop tracks success with a flag called `happened`. `getAppOpenIds` stores app-open IDs in a variable named `interIds`, as if they were interstitial IDs. `reportAdRevenue` computes revenue through opaque temporaries `d2`, `d3`, `d4` and builds its analytics payload in a string with an unclear name. Please clean these up so each name says what it holds and the revenue math reads as a single step. Behavior must stay exactly the same: same ads shown, same IDs returned, same values sent to Adjust and Analytics.

Today the interstitial method walks `getInterstitialIds()`. It shows the first cached `InterstitialAd` it finds, sets `happened` to true and breaks, and calls `loadInterstitial` for each miss along the way. If nothing was shown and `adListener` is set, it fires `onAdNotShown`. The flag only means "an ad was shown", so `shown` is the honest name. In `getAppOpenIds` the local holds the result of `adConfig.getAppOpenId()`, not interstitial IDs. The name was probably copied from the interstitial variant, and calling it `appOpenIds` removes the confusion. The null check, the length check and the fallback to `R.string.open_a` stay as they are.

In `reportAdRevenue` the amount comes from boxing `getValueMicros()` into a Long, taking `doubleValue()`, and dividing by a separate `d3` of 1000000.0d. Dividing the long directly by the double literal 1000000.0d promotes it to double, and that gives the same result as converting first, so one `revenue` expression is enough. I keep the literal as 1000000.0d rather than an integer million, because dividing by an int would truncate the micros to whole units and change what Adjust receives.

The string sent to `logRevenue` is the raw micros value joined to the currency code, so I name it `revenueMicros`. The "M3_" prefix with the last server host and the `adType` argument stay untouched. The existing Chinese and English comments about dividing by one million still describe the code, so they stay; only the stray declaration between them goes.

None of these locals escape their methods, so no other code needs to change. A test for the revenue step should check that 2500 micros gives 0.0025 and that the string passed to Analytics is still micros plus currency. A test for the interstitial method should show `onAdNotShown` fires only when no cached ad exists, and a test for `getAppOpenIds` should check the fallback when the config is null or empty.